Tapping rows in our flexible lists does not behave right: section headers (a season, the players heading) and staff rows should do nothing when tapped, and only real player rows should open something. The gallery and photo items report their enabled, hidden and selectable flags inconsistently, and that needs to be made right.

In GalleryItem each IFlexible getter and setter pair reads and writes one private field, but the pairing is odd. isEnabled/setEnabled use showHeader, isHidden/setHidden use hidden, and isSelectable/setSelectable use expanded. The field names are unclear. showHeader and expanded are @Transient, so whichever flag they back is not serialized. Any code in the item that reads those fields directly, such as binding a header or an expanded state, is driven by a setter with another meaning. I am moving the pairs to isSelectable/setSelectable on showHeader, isEnabled/setEnabled on hidden, and isHidden/setHidden on expanded. Each pair still round-trips its own value. What changes is which field, which transient flag and which internal use each interface method drives. The field initial values and the bind code still need a look, to be sure nothing now starts disabled or hidden by mistake.

PhotoItem gets the same remapping. PlayerList drops its separate player field, and setPlayer calls setEnabled, so a staff row is disabled and ignores taps. The TeamsTest checks pin this down. A tap on the first seasons row leaves the team fragment shown. A tap on the first players row does the same, and the second players row opens PlayerCareerFragment. The tournament home test also checks that the first grid button has a non-zero size.